Two callers in the same process can both find no bound diagnostic mutex and each create and bind their own. There is also a second problem: after shutdown, the object stays reachable for remote callers, who then hit a NullPointerException. Within one process there should be a single instance, and remote calls after shutdown should be refused cleanly.

Today getInstance looks up MUTEX_BINDING_NAME through RMIUtils. If that finds nothing, it constructs a new RemoteDiagnosticMutex and binds it. The lookup and the bind are not under one lock, so two threads can both miss and both create and bind an instance, which the comment already admits. The simplest fix is to make the static getInstance synchronized, which puts the whole lookup-then-bind under the class lock. That only covers callers in this process. A different process can still race, and I'll say so in the comment instead of claiming more. Shutdown calls m_mutex.shutdown, unbinds the name, and nulls m_mutex. The object itself stays exported, though. A client holding an old stub can still reach every method, and each one dereferences m_mutex and throws NullPointerException.

After nulling m_mutex I'll call UnicastRemoteObject.unexportObject(this, true), so remote calls are refused at the RMI layer. The force argument is true so in-flight calls don't block the unexport. This probably throws if the object was never exported, which needs a check. Local calls will still throw NullPointerException. A test should check that two concurrent getInstance calls return the same binding, and that a remote call after shutdown fails with an RMI exception.